The screen for adding more slots to a published task reads its money figures from the shared user preferences through accessors that no longer match the rest of the app. The preferences now store the task-funding balance and the user's own balance separately, but this screen asks for a generic "balance". It also uses its own names for the service-fee rate and the refresh count. The screen should check affordability, show the deduction and save the refresh count using the same preference fields the rest of the app uses. Otherwise the figure shown and the gate on submitting can disagree with the account data just saved.

Today this activity reads `UserPrefs.getBalance()` in three places. The submit click returns early when it is zero or less, and sends `presenter.addTaskNum` only when it is at least the total including the fee. The two price-update paths use it to pick the deduction text and the submit button background. The total is `perPrice * numAmount` plus `getServiceFeeRate()` times that amount, so price 0.5, count 100 and rate 0.1 give 55. When the account data arrives, the response is written back with `setTaskBalance`, `setUserBalance`, `setTaskTopNum` and `setTaskRefreshNum`.

The problem is that the read side does not match the write side. Preferences hold a task balance and a user balance as separate values, yet the reads go through a name that says neither. Adding slots to a task is paid from the task balance, which is also the value the screen shows in "剩余…元", so the check should name it directly. The rest of the preference API is moving to different names too: `getServiceCharge`, `setRefreshNum`, `getNickName`, `getWxNickName`, `getAvatar`, `getOrderCharge`. Every caller has to follow, or it will not compile against the updated class.

I could keep the old names as thin aliases on the preferences class so this file stays untouched. But an alias named `getBalance` would keep hiding which balance is meant, and two names for one value invite drift. So I am switching every call site here to the explicit names instead: `getTaskBalance()` for both the early return and the affordability check, `getServiceCharge()` for the fee in all three places the total is computed, and `setRefreshNum` for the refresh count.

The arithmetic and comparisons stay exactly as they are. The early return is still on `<= 0`. The send condition is still `>=` the fee-inclusive total, so a balance exactly equal to the total still goes through. The display still rounds half-up to two places and prints via `floatValue()`, so 55.004 still shows "¥55.0". In the partial-cover branch the deduction shows the task balance rounded the same way, with the other background. I need to confirm that `getTaskBalance` and `getServiceCharge` return the same stored values and types that the setters fed from `response.taskBalance` and the fee settings write. Otherwise a float/double mismatch could nudge the `>=` comparison at the boundary.

The other callers need the same treatment. The task-management screen shows the cached balance and the name fallback. The "mine" fragment reads today's income and pending amounts, which become `todayBalance` and `auditBalance` on the info object. The report adapter computes the reward from the order charge. Anything else still calling the old names also needs a look, probably found by compiling.

A test should pin down the following. With the task balance at zero, clicking submit sends nothing. With a task balance of 55, price 0.5, count 100 and charge 0.1, the request is sent. With 54.99 it is not sent, and the deduction reads "-¥54.99" with the insufficient-balance background. After the account response is handled, the stored task balance and refresh count equal the response fields. A user balance set differently from the task balance must not change any of these outcomes.